Several explanatory comments in the `marriott` activity refer to identifiers that no longer appear in the code: `hist`, `enlarge`, `goal`, `linda`, `elijah` and `measurable`. Anyone reading the ad-gating logic in `onCreate`-style setup, the delayed path and `ActionListener` has to guess what those words mean, and the comments drift further from the code they describe. The comments should name the current `AdHelper` calls and fields so they can be read directly against the conditions beside them. Behaviour must not change.

The code already uses `AdHelper` methods and fields. The gates call `AdHelper.getConductCount` and `AdHelper.getRelativeCount` and compare them against `bros` and `axial`. The delayed branch checks `AdHelper.isAdReady(marriott.this)` and then `AdHelper.lastAdKey.equals(stair)`. The comments around these still use the older words. The first gate's description says "hist zero" where the value in question is the conduct count. The second comment says "without enlarge". The nested-branch comment talks about `goal`, `linda` and `elijah`. The `ActionListener` Javadoc mentions `goal` and `measurable`. A reader can't match any of those to code, so the comments look wrong even where the logic they describe is right.

I'll change each stale word in place and leave the sentences otherwise untouched, since the conditions they describe haven't changed. `hist` becomes `getConductCount`, `goal` becomes `isAdReady`, and `linda` becomes `lastAdKey`; all three can be checked directly against the conditions beside them. `enlarge` becomes `shouldShowAd`, `elijah` becomes `destroyAds`, and `measurable` becomes `requestShow`. Before I commit to those three names, I still need to confirm that `AdHelper` really exposes them and that they are the calls the comments mean. I'm not rewriting the comments more broadly, because the goal is only that their names line up with the code.

No code, strings or conditions change. The `prefs` keys, the `berries` construction and the comparison operators all stay as they are. Nothing else has to move with this. No test can pin down a comment change; the only check is that the class still compiles and behaves as before. I'll also scan the rest of the file for any remaining stale words I might have missed.